In the fission event editor, opening the intermediate or advanced member level to edit it pre-fills each coupon's usage scenes and usage range (mode, display text and goods list) from the beginner level instead of that level's own settings. Coupon names, amounts and counts come through correctly, but scenes and ranges do not. A merchant who opens level two or three and saves without noticing ends up copying level one's restrictions over the real ones. Each level's editor should open showing that level's own scene and range settings for both of its coupons.

The click handler in EditEventActivity builds an Intent for each level it opens. The intents for levels two and three, intentTwo and intentThree, get their coupon type, count, discount and name from editEventBean.active_two or editEventBean.active_three. Further down in the same blocks, the extras use_scenes_one, use_range_one, use_range_text_one and use_range_goods_one, along with their _two counterparts, are read from editEventBean.active_one. The level-one branch was almost certainly copied and only partly renamed, so these eight lines per branch still point at the first level.

AddLevelActivity receives these extras and restores the scene and range groups from them. Its header says the editor is launched by startActivity with extras named after the queryOne reply, and that saving goes through fission_level. Whatever the editor shows is therefore what gets saved for that level_type. Pre-filling level one's values does more than display them wrongly. A save without edits silently overwrites level two or three's scenes and ranges on the server.

The fix is to read those eight extras from the matching level object: active_two in the intentTwo block and active_three in the intentThree block. Keys, comments and ordering stay the same, because the receiving activity looks the extras up by those names. I considered pulling the whole Intent construction into a helper that takes the level bean, which would rule out this class of slip. I'm holding off because active_one, active_two and active_three may be different nested types on the bean. Making a shared helper work would mean changing the bean classes, and that is a larger change than a data-source correction. The level-one branch isn't touched, since it already reads from active_one.

On edge cases: if a level has never been configured, active_two or active_three may have null or empty fields. Those values now pass through as null extras, the same way the coupon type and name fields already do in these branches. The receiver already has to handle missing values. I still want to check how AddLevelActivity treats a null scene string or goods list so that it doesn't crash where level one used to supply a value. Another question is whether active_two and active_three exist at all when the level is missing from the queryOne reply. The earlier lines in these blocks would already fail in that case, so the correction doesn't change that risk.

I should also look at any other place that reads editEventBean.active_one while handling levels two or three, such as summary text shown on the event screen. The same copy-paste mistake could be there too. The field names on the level beans need a check as well, to confirm that use_range_goods_one and the others really are declared on the second and third level types. They should be, since the code would not compile otherwise.

A test should load a bean in which every level has distinct scenes, range modes, range texts and goods for both coupons. It should then trigger the level two and level three actions and assert that every use_scenes_*, use_range_*, use_range_text_* and use_range_goods_* extra on the started Intent matches that level's object and not active_one. A round trip is also worth covering: open level three, save without edits, and confirm its stored ranges stay unchanged.